The FCM token response handler in the login flow uses local variable names that don't match what they hold. The token record is called `householdRecords`, the parsed response is `responseString`, the user id is `wardNo`, the token id is `zoneId`, and the saved row id is `cid`. This makes the code misleading to read. The wanted outcome is names that say what each value is, with behaviour left exactly as it is.

When the response reports success, the handler reads "UserId" and "FCMTokenId" from `object`, stores them through `setWardNo` and `setZone` on a `HouseholdRecord`, and saves that record with `FcmTokenDao.saveFcmToken`. A result of -1 counts as a failed local save. The local names echo the setter names, not the data. So "UserId" sits in `wardNo` and the token id sits in `zoneId`. The parsed JSONObject is also called `responseString`. A reader could easily think the wrong field is being stored.

I'll rename only the locals, to `responseJson`, `tokenRecord`, `userId`, `fcmTokenId` and `rowId`. I'll keep the `HouseholdRecord` type and its setters, because changing the storage model or the DAO reaches further than this handler. The existing comment already explains which field each value goes into. The -1 check, the status and message strings, and the JSON keys stay the same. Nothing outside the method refers to these locals. A test should still check that a successful response saves UserId as the ward number and FCMTokenId as the zone, and that a -1 result takes the failure branch.